When a signed-in subscriber reloads a title's store page, the row offering a trial subscription should stay hidden. Nothing covers this case today, so the offer could come back after a refresh unnoticed. A subscriber should never see an offer for something they already have.

I want a test that opens a title from the featured-issues shelf on the home ("Cocina Viva Marzo"), signs in only after the page is up, and then taps the refresh menu item. The page is first drawn for a guest, so the reload is what has to bring in the subscriber's state. The test then checks that home_latest_issue_relativelayout_subs is GONE. To do this, BaseStoreIssuesFragmentTest needs signIn from DetailFragmentTest, which is private now and has to become public so that openTitle and signIn work as shared helpers.

The risk is checking too early. If I check visibility before the reload lands, the test passes without proving anything. So I first wait on something that changes only with the signed-in data. The buy button home_latest_issue_button_buy showing the "read" string is a good sign, because it means the page has been redrawn for an owner. Only after that do I assert that the row is hidden. This file probably needs assertEquals, View and TextView imported, which I still need to check.